PlayActivity, which plays and lists recorded videos, is hard to read in a few places. Some file URIs are built by turning a Uri into a string and parsing it back. One play intent for mp4 files has a one-letter name while the avi branch uses a clear one, and the avi branch still spells out the full package path of Intent. The file-listing code uses terse names like `sa` and `s`. Please clean these up so the code reads consistently, with no change in what the user sees when listing, playing or scanning files.

In PlayActivity, `notifyMediaScanner` and the local-playback branch both build a Uri with `Uri.parse("" + Uri.fromFile(new File(...)))`. This turns the file Uri into a string and parses it straight back. It reads as if the reparse fixed something, but it probably only adds noise. The file Uri is already the value wanted, so I will pass `Uri.fromFile(new File(...))` directly to `setData` and assign it to `videoUri`. One edge case could differ: a path with characters that `fromFile` encodes and a later parse reads differently. I'll check a local file name with spaces or unusual characters to confirm the scan broadcast and the playback intent still carry the same Uri.

The two playback branches are near copies. The avi branch names its intent `playIntent`, and the mp4 branch calls it `t`. Both write `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified on its own. I'll give the mp4 branch the same `playIntent` name and shorten both actions to `Intent.ACTION_VIEW`. I could merge the branches into one helper that takes the MIME type. That would change the control flow more than a readability pass should, though, so I'll leave the two blocks separate and just make them match. The try/catch on `ActivityNotFoundException` with its "No Video Player!" toast stays as it is.

In the listing runnable, `sa` holds either the local directory names or the camera's newline-split response, and `s` is the loop index. I'll rename them to `entries` and `i`. The logic has to stay exactly as it is. The default `{""}` still stands in when the folder is missing or `list()` returns null, and the `length() > 0` filter still drops that placeholder and any blank lines from the camera reply, including a trailing newline. The comment that refers to "the default single empty entry" still holds after the rename. The `Log.v` call that prints `entries.toString()` is kept as it is, even though it logs an array identity rather than the contents.

The same kind of cleanup is happening alongside in other classes, such as clearer parameter names in the surface callbacks, clearer local variable names in the seek bar, and named constants in place of literal status codes. So this file is one part of a broader tidy-up, not a separate fix. Nothing else depends on the renamed locals, because they are all local to their methods.

To test this, I want to check that listing local and remote files gives the same lists as before, with empty entries left out. The mp4 and avi intents should still carry the right Uri and MIME type, and the media-scanner broadcast should still get a `file://` Uri for the given path.